The numeric game component in the chat room still calls several old helper classes. It uses one for rounding the avatar bitmaps that fill the SVGA slots, one for checking network connectivity before pulling game status, and one for parsing integers from the room's game parameter map. These helpers are being retired in favour of the project's current utility classes. The component needs to move off them so it no longer depends on the legacy helpers. Its visible behaviour must stay exactly as it is: circular avatars, the same parse fallbacks, and a status pull only when the network is connected.

Right now `NumericComponent` touches three legacy helpers. In the game-status check, when `gameView.mGameStatus == 3`, it turns off the numeric marquee. It then asks `NetworkStatus.Holder.INSTANCE.isConnected()` before calling `pullGameStatus(true)` on the `IVelteNorApi` service. When it builds the SVGA dynamic item, it rounds each non-null avatar bitmap with `BitmapUtil.getRoundedCornerBitmap(bitmap, width / 2.0f)` and puts the results into the "b_avatar" and "g_avatar" slots. When it parses `selected_user_seat_num` into `highLightUid`, it uses `NumberUtil.parseInt(-1, this)`. The report path does the same for `max_score` with `NumberUtil.parseInt(0, maxScore)`.

I need to drop these imports and route each call to the replacement utilities: `NetworkUtils2.isConnected()`, `FileCopyUtils.toRoundCorner`, and `NumberParser.parseInt`. These are probably the ones the rest of the project already uses. Swapping call sites one for one is better than adding local wrappers or rewriting the rounding inline. Wrappers would hide the migration and leave this file as a special case. Inline bitmap code would duplicate logic that already lives in a shared place.

The main risk is that the new functions are not exact equivalents, and I still need to check each one. `NumberParser.parseInt` must take the fallback first and the string second, like the old call. It must return that fallback on empty or unparsable input. If it threw instead, the `max_score` path would fall into the surrounding `NumberFormatException` catch and behave differently. `highLightUid` must still be -1 when the entry is missing or bad. `toRoundCorner` must treat its second argument as a corner radius in pixels. With radius `width / 2.0f`, a square avatar still comes out as a circle. It should also return a new bitmap rather than changing the input. `NetworkUtils2.isConnected()` needs to answer "connected" the same way the old holder did. Otherwise the pull would be skipped or fired at the wrong times.

Nothing else in this file should need to change. The null-bitmap handling through `?.let` stays as it is, as does the comment describing the slot keys and the corner radius. The `DensityUtil` alias import is unrelated and stays. Once no callers remain, the legacy classes can be removed elsewhere.

A test should fix these behaviours. Parsing "" or a non-numeric seat entry gives -1, and a valid string gives its integer. A null `max_score` reports 0 and an unparsable one reports 0. Rounding a square bitmap with half its width as the radius gives transparent corners and an opaque centre. With connectivity mocked off, a game in status 3 turns the marquee off but does not call `pullGameStatus`. With connectivity on, it calls it once with `true`.